Sending mail through the GMail sender handles the recipient string differently depending on whether it contains a comma in the right place, and also writes a redundant Sender header. Recipients should be read the same way every time, and only From should name the sender.

Right now `sendMail` chooses how to read `recipients` by checking `indexOf(',') > 0`. If that holds, it calls `InternetAddress.parse` and `setRecipients`. Otherwise it builds one `new InternetAddress(recipients)` and calls `setRecipient`. The check is fragile: a string that starts with a comma fails the `> 0` test and goes down the single-address path, which will probably reject it or misread it. `InternetAddress.parse` already handles a single address as well as a comma-separated list, so I can drop the branch and always call `setRecipients` with the parsed array. That gives one behaviour and one place where malformed input raises.

The message also calls `setSender` with the same address it passes to `setFrom`. That adds a Sender header that duplicates From and adds nothing, so I am removing it and keeping `setFrom`. Subject, body and `Transport.send` stay as they are.

A test should send to one address, to a comma-separated list, and to a list with a leading comma. It should check that the TO recipients come out as expected and that no Sender header is set.